The time slot picker's helper has a check named as if it reports disabled slots, but it returns true for slots that can be chosen. The adapter code therefore reads as if it enables disabled slots. The name should match what the check returns, so nobody inverts it by mistake.

In TimeSlotSelection, isSlotDisabled returns true when the slot is selected. It also returns true when the slot is not past, has enough quota and is not in a run that is too short. Its doc comment already says this. TimePickerAdapter passes that result straight into setEnabled on timeSlotTextView and userCountTextView, so the behaviour on screen is right. The problem is only the name. Anyone reading setEnabled(isSlotDisabled(position)) would take it for a bug and could "fix" it by negating it, which would grey out every bookable slot and enable the past or full ones.

I could flip the body to match the name and negate at the call sites, but that adds negations for no gain. Renaming to isSlotEnabled keeps the logic exactly as it is and makes the call sites read true. I still need to look for any other callers of the old name across the project and update them. A test should pin the meaning: a selected slot is enabled even if past or over quota, while a past slot, an over-quota slot or one in a too-short run is not.